The interactive command loop that drives the app lets me tap, type, go back, wait and open URLs, but it has no way to send a push message. Push alerts are therefore the one path I cannot try by hand. I want a `push CHANNEL|TITLE|BODY[|DESTINATION]` command that hands the app a message the way Firebase Cloud Messaging would, then prints what lands in the notification tray. It should behave differently in the background and the foreground, so I can check both cases and also see what happens when several alerts arrive in a row.

Right now the loop in `Start` matches each command by prefix, or exactly for back: tap, type, back, wait, open. Anything else prints a usage line. `open` already shows a pattern I like. It builds an Intent, asks the package manager which of the app's activities handles it, and launches that activity. Nothing is hardcoded. For push I want the same approach. I build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package, resolve the messaging service from the manifest with `resolveService`, and start it through `Robolectric.buildService(...).create().startCommand`. That way the driver never names the app's service class.

The message carries the notification extras that FCM itself sets: `gcm.n.e`, `gcm.n.android_channel_id`, `gcm.n.title` and `gcm.n.body`. It also carries `destination` as a data extra, but only when one is given. To parse the argument I append "|||" and split on the pipe with limit -1. This way a short argument, such as one with no destination, still yields at least four fields, and the empty fourth field is simply skipped.

Foreground versus background probably decides whether the messaging library posts the tray notification itself or passes the message to the app's `onMessageReceived`. I follow the existing PushMessageTest and set the process importance through the shadow ActivityManager. The app counts as background (`IMPORTANCE_CACHED`) once the current activity is finishing, which is what `back` on the last screen leaves behind. Otherwise it is `IMPORTANCE_FOREGROUND`. Tying this to `current().isFinishing()` means the user controls it through a command they already have, instead of a separate switch.

After delivery I list every active notification with its channel id, title and text. Listing all of them, not just the newest, means that sending the same push twice shows whether both survive. The companion test now delivers two background alerts at the same unchanged clock and expects two posted notifications. Some other part of the app probably has to change so that two alerts no longer share a notification id, and that code still needs a look. The test should keep checking the count of two, the "ALERT_SHORT" channel and its "Alerts & Timers" name, and that a foreground push opens the destination without adding to the tray. The usage line also has to mention the new command.